In the batch attachment upload path, a missing image count is handled in two places: once inline when checking the maximum upload count, and again later. The count should be defaulted to zero once, before the limit check, so the check and everything after it use the same value.

Right now `checkMaxUploadCountBatch` receives `imagecount == null ? 0 : imagecount`. Further down, after `dataMap` gets `SCANTIME` and `SCANORDER`, there is a separate `if (null == imagecount) imagecount = 0;` next to the matching default for `uploadPdfCount`. The limit check already treats null as zero, so its result does not change. The problem is that the same default is written twice, and between the check and the later assignment the variable can still be null. Any use of `imagecount` in the hidden lines between them would probably see null, and that still needs a look.

I'll move the null-to-zero assignment so it runs right before the count check and pass the plain variable in. I'm not keeping the inline ternary alongside it, because that keeps two copies of the rule that could drift apart. The `uploadPdfCount` default stays where it is, since it is not used before its assignment in the lines I'm touching. A test should confirm that a null image count passes the limit check exactly as zero does, and that later processing sees zero.